The static field CGame.difficulty does not hold a difficulty. It holds which of the three heroes is selected (0, 1 or 2), and it picks between statsEasy, statsNormal and statsHard. The misleading name and the comments built on it confuse anyone reading hero-selection or save code. The field should be named for what it holds, and behaviour must stay the same.

In StartClickListener, a failed SaveManager.loadGame("CLGAMEGLORYWARII") marks RateDialog.levelStates[0] as 1. It then sets CGame.difficulty to 0 and calls selectLevel(0). The comment says this starts "with difficulty 0". Elsewhere the same field is set by the hero select listeners and read by GameOverPage and SaveManager to choose a hero's stats array. Hero2SelectListener and Hero3SelectListener set it to 1 and 2, so it is plainly a hero index. I am renaming the field to CGame.selectedHero rather than adding a second field or an accessor. A pure rename keeps the saved byte layout and every value as it is.

Every writer and reader has to change together. That covers the start and level-select listeners, the hero listeners, GameOverPage, SaveManager and the tests (CGameTest, SaveFileTest, PanelJobsTest). Comments and class javadocs that say "difficulty" need updating too. Nothing checks this at run time, so the existing save/load round-trip test is what shows the value still persists, and the build shows that no reference was missed.